On the link-transport-unit-to-chute screen, if the user scans a transport unit that is already on a chute and presses Back before the server answers, the late answer finds no chute chosen and the screen breaks. The answer should be ignored and the existing link left untouched.

When a scanned transport unit comes back from the server already attached to a chute, the code in LinkTransportUnitToChute falls into the plain else branch. It then checks chosenChute's chute key against SCANNED_CHUTE and compares its RFID against the unit's current chute. Pressing Back while the request is in flight clears the chosen chute, so chosenChute is null by the time the answer arrives. Dereferencing it probably throws. I will turn that else into an else-if guarded by chosenChute != null, so a stale answer for an already-attached unit simply does nothing. I prefer this to cancelling the request on Back, because the answer still has to finish normally so the pending-request state clears.

The test in LinkTransportUnitToChuteTest chooses Rende 1 and scans T0002, which is already on Rende 2. It holds the async task by overriding the ShadowPausedAsyncTask executor to collect runnables, presses Back, then runs them. It should pin down that isServerRequestPending becomes false and that kasse2.chuteKey stays 2.